The gas water heater detail screen reacts to data-point refresh events that are not meant for it. That includes events with other tags and updates for other devices, so it can show wrong values. It should only handle refresh events for its own device.

Right now `refreshResult` returns early only when all three conditions hold at once: the tag is not "Vcoo_Event_Points_Refresh", the deviceId is empty, and the deviceId differs from `deviceListBean.deviceId`. That combination is close to impossible. The third check even calls `equals` on an id the second check just found empty, so it can throw if the id is null. The result is that nearly every event falls through, including ones with a foreign tag or another device's id, and they overwrite this screen's state.

The guard I want returns when the tag doesn't match, or when the event carries a non-empty deviceId that differs from ours. Events with an empty deviceId still pass, since they can't be ruled out as ours. That choice is deliberate rather than a strict match, and I'm assuming empty-id refreshes can be broadcasts.

Tests should check three cases. Wrong-tag events are ignored, other-device events are ignored, and events with a matching or empty id still update.